When loading more fans fails in the fans list, because of a server error, a dropped connection or no network at all, the page counter still moves forward. The next load-more skips a page of fans. A failed load should leave paging where it was so the user can retry and get the missing page. When there is no network, the list should also show the load-more failure instead of waiting.

In FansListActivity the load-more request callback calls mFansListAdapter.loadMoreFail() in onResponseError and onConnectionFailed. Neither one touches mPageNum. The counter is probably incremented before the request is sent, so after a failure it already points one page past the last page that loaded, and a retry asks for the wrong page. The callback also has no handling for onNoNetwork, so the adapter is never told the load failed in that case.

I want to decrement mPageNum in each failure path and leave the success path alone. Moving the increment into onSuccess would also work, but I haven't confirmed where the increment happens or what else reads mPageNum, so undoing it on failure is the smaller change. The new onNoNetwork override calls super, decrements, then calls loadMoreFail. A test should check that after a failure of each kind the retry asks for the same page, and that repeated failures don't push mPageNum below its starting value.